Coroutine launches in the launcher go through Kotlin's synthetic `launch$default` bridge. They pass a magic bitmask (3) and null placeholders instead of saying which context and start mode they use. The calls should state their defaults directly, so readers and tools can see the real launch parameters.

In ShortcutClickListener, the click handler first cancels any existing job. It then starts a ScreenshotSaver coroutine on AddressFormatter.getScope(activity) through BuildersKt.launch$default and stores the returned Job in owner.context. It passes null for the context and start arguments plus a mask of 3, which tells the bridge to fill in both defaults. That is opaque, and it couples the call to a compiler-generated helper. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the bridge substitutes, so behaviour should not change. The coroutine still starts eagerly on the same scope, and the Job is still assigned for later cancellation.

The same pattern appears in Host, ScheduleUpdateAction, ViewCollector, ShowOptionsAction, OwnerClickListener, IconPackPreviewAction and AppOptionsSheetInitializer. AppOptionsSheetInitializer used a different launcher helper, which I move onto BuildersKt as well. I'm keeping them consistent, each with at least the two extra imports. A test should confirm that a second click still cancels the earlier job and that a new job is launched and stored.